The local address cache can only ever hold one address. Saving a second, distinct address overwrites or updates instead of adding a row. Each address should be stored once, keyed by its user address id, with repeat saves refreshing that address's entry.

Right now setToAppDB in AddressInfo_DataManager checks only whether getListFromAppDB returns null or an empty list. If it does, it saves. Otherwise it calls DbHelper's update with the incoming record, whatever its address. Once one row exists, a new address never gets inserted. The update also probably looks the row up by the record's own id, which a freshly built UserAddress_Info likely doesn't carry. So it may hit nothing, or the wrong row.

I'll walk the cached list and look for a row whose user_address_id matches. I compare through String.valueOf so the check holds whatever type the getter returns. On a match I copy the stored row's id onto the incoming info so update finds that row, then return. With no match, or a null list, I save. So_DataManager has the same save-only-when-empty flaw keyed on so_id, and I'll fix it the same way. A test should save two different addresses and expect two rows, then save one again with changed fields and expect it updated in place, not duplicated.